The ad SDK bridge interface has method names and Javadoc that don't match what the implementations do. "initWithKey" sets a user ID, "setDebugMode" mutes audio, "loadAd" initializes the SDK, "showAd" opens the mediation debugger, and "setMuted" passes user consent. Callers are misled into calling the wrong thing. The names and comments should describe the real behaviour.

The interface methods behave differently from their names. In the AppLovin wrapper, initWithKey passes its argument to setUserIdentifier. setDebugMode calls the settings' setMuted, and setPrivacyLevel compares against AdPolicy.getDepthUserLevel to set the deep-user flag. showAd calls showMediationDebugger, and setMuted(boolean, Context) calls AppLovinPrivacySettings.setHasUserConsent. loadAd stores the application context and runs the init flow with a callback. The AdMob wrapper follows the same pattern with setAppMuted and openAdInspector. The Chinese Javadoc repeats the wrong names, and one English comment only notes the parameter naming oddity. I'll rename each method after what it does: setUserId, setGameLevel, setMuted, initialize, showMediationDebugger and setHasUserConsent. I'll fix the Javadoc and parameter names to match, and isReady's doc will say it reports whether the SDK is initialized. AdLoadRequest stays as the parameter type but is named callback.

Renaming the interface rather than adding aliases avoids keeping two vocabularies. It does mean every implementation, the SdkInfo helpers, and comments that mention loadAd must change together. The name setMuted moves from the consent method to the former debug method, and the parameter order also changes. Any caller still using the old two-argument form needs a careful look, because with the swapped parameter types it would not compile against either method. Tests should pin down that setMuted reaches the SDK mute setting, that setHasUserConsent forwards consent, and that initialize still runs a non-null callback at once when the SDK is already initialized.